Every call to SpeedEffect.spawn picks its visual with a bare byte such as (byte) 0, (byte) 3 or (byte) 6. Nobody can tell from the call which effect is meant: a ring, a helmet, fists, cracks or a portal. Typos go unnoticed. The callers should state which effect they want by name, and what they draw on screen should stay exactly as it is now.

In this class, three places spawn the time-portal visual: the wave path, the portal set up when a trip starts, and the exit burst at home. Each passes (byte) 6 to SpeedEffect.spawn. The same thing happens across other callers. Speedster's sonic boom, GroddBoss, Rogue and SpeedRival pass raw 0, 3, 4 and 5, and each number means an effect kind only by convention. I want named constants on SpeedEffect: RING, HELMET, FISTS, CRACKS and PORTAL. Each caller then names its kind. I could swap the byte for an enum, but that changes the spawn signature and probably the way the kind is synced to the client. Byte constants keep the method and whatever reads the byte untouched, so the fix stays a pure rename.

The main risk is mapping a constant to the wrong number. PORTAL must equal 6, RING 0, HELMET 3, FISTS 4 and CRACKS 5. I don't know of any effect kinds 1 and 2, so they probably need a look for other callers. I'll sweep every SpeedEffect.spawn call so none keeps a literal. A test should pin each constant to its byte value, so that reordering them can't quietly change what the portal or the shockwave renders.